In `allDeepLinks`, the local that holds the extra deep links looked up from `builder.extras` is just called `list`. That says nothing about what it holds. I want it renamed to say it is the route's extra deep links, so the function reads clearly. Behaviour must stay exactly as it is.

Today `allDeepLinks` casts `builder.extras` to a map from route string to lists of `NavDeepLink` and looks up `route.route`, storing the result in a variable named `list`. If the entry exists, it returns that list followed by `route.deepLinks`. Otherwise it returns `route.deepLinks` alone. The name `list` only repeats the type. It hides the one fact that matters: these are the extra deep links, and they go before the route's own links. I'm renaming it to `extraDeepLinks`. That matches the surrounding comments about extras being tried first.

This is a rename only, scoped to the function body. The unchecked cast, the null check, the extras-then-own ordering and the fallback all stay as they are. The variable is local, so nothing else in the project needs to change. An existing test would cover it if it checks that a route with an extra entry returns extras first and a route without one returns only its own links. I don't expect new tests to be needed.